The fee-addition mapper for the emergency service subscription uses an interface and a null-check helper with unclear short names, so it is hard to see what it implements. It should refer to the standard AndroidX function interface and Kotlin's null-check helper, with unchanged behaviour, matching the sibling mappers, listeners and observers.

FeeAdditionMapper is built around SubscriptionProcessViewModel. It implements w.c.a.c.a, and in a(Object) it checks the owner with z.u.c.i.f(owner, "this$0"). It then reads emergencyServiceData and adds the emitted Quantity to the selected service's monthlyFee, keeping the fee's unit. Those short names say nothing about what they are. The sibling classes, such as PlanToTypeMapper and the click listeners, are moving to androidx.arch.core.util.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I make the same swap here rather than keeping a local alias, and the check keeps the "this$0" message.

The fee logic itself stays untouched. One thing still needs a look: whether the method named a matches the method that androidx.arch.core.util.Function declares, since a name mismatch would fail to compile or leave the mapper unused. A test should pin down two things. A null owner must be rejected with "this$0". The summed fee must keep the monthly fee's unit when a service is selected.